The recognition results parsed from the core carry text, document position and image quality, but the images the core cuts out of the pages are dropped. Those images include the document itself, the portrait and the signature. An app that wants to show the holder's photo or the cropped document next to the read data has no way to get them. The results should keep these images. For a given field type, source, page index and light, the app should be able to ask for the image ready to display. When the results hold no such image, or the image cannot be decoded, the answer should be nothing, not a crash.

Today DocumentReaderResults fills textResult, documentPosition, imageQuality and a few scalar fields from the core's JSON. Anything under a "graphicResult" key is ignored, so the images the core extracts never reach the caller. The class also has a reset path that clears every list and zeroes the scalars. Any new collection has to be cleared there too, so stale images from a previous scan do not survive into the next one.

I want to keep the images the way the core reports them: field type, source type, page index, light, and the picture as a base64 string (JPEG or PNG). I'll add a small static holder class next to the existing one used for image quality and keep a public list of these, cleared in the reset path. Parsing follows the pattern of the existing arrays. I take the optional "graphicResult" object and its "fields" array, replace the list only when that array is present, and skip null entries. I use optInt and optString so missing keys become defaults and don't throw. Storing the raw base64 instead of decoding at parse time keeps parsing cheap. A result can carry several large images, and most callers will want only one or two.

Decoding happens on request, in a lookup that matches all four keys and returns the first hit wrapped in DocReaderBitmap. Base64.decode throws IllegalArgumentException on bad input, so I catch that, log it through RegulaLog, and return null. BitmapFactory.decodeByteArray returns null rather than throwing when the bytes are not an image. In that case the wrapper would hold a null bitmap. I still need to check how DocReaderBitmap behaves with null, and whether the lookup should test the decoded bitmap and return null itself, as the contract "null when it does not decode" suggests. A missing "value" key comes out of optString as an empty string, which probably decodes to an empty array and then a null bitmap, so it falls into the same case.

If two entries share all four keys, the first one wins. That seems acceptable, since the core should not report duplicates. I'm not adding any constants for field or source types here. Callers pass the integers the core uses, and where those constants live still needs a look.

A test should parse JSON with a graphicResult holding a small valid base64 PNG and confirm the lookup returns a bitmap for the matching keys. It should return null when only one key is wrong, and null for invalid base64. JSON without graphicResult should leave the list as it was. The reset path should also empty the list.